The audio regulator still reaches the app through the old global holder, `AppHolder`, and the old focus helper, `AudioFocusUtils`. The rest of the project is moving to a new application-context accessor and a renamed audio-focus helper. This class needs to follow, so that only one way of reaching the app context and its services remains. Behaviour must not change. Volume adjustment, the wired-headset check and the focus request should act exactly as they do today, including the early returns when no AudioManager is available.

Right now `AudioRegulatorManager` gets its `AudioManager` through `AppHolder.getInstance().getServices().getAudioManager()` in four places. Those are the two volume-adjust paths, `isWiredHeadsetAbsent`, and `registerVolumeListener`. It asks for focus through `AudioFocusUtils.requestFocus(AppHolder.getInstance().getContext(), ...)`, passing a no-op `FocusListener`. Each path checks for a null `AudioManager` and bails out. `isWiredHeadsetAbsent` returns false in that case, which in turn makes the volume paths return early.

The need is a migration, not a bug fix. The holder has been replaced by `AppContext2`. There, the service accessors live behind `getAppDelegate()` and the context comes from `getApplication()`. The focus helper is now `AudioFocusHelper` and keeps the same `requestFocus`/`FocusListener` shape. I considered caching the `AudioManager` in a field. I decided to keep the per-call lookup instead, because the null checks suggest the manager can be missing at some point. The point of this change is a mechanical swap with identical semantics. I'll just change the imports, the four call chains and the focus request, and leave every null guard and return value as it is.

I still need to check a few things. `getAppDelegate().getAudioManager()` should return null under the same conditions the old services object did. `getApplication()` should be a usable Context for focus requests. Any other code still importing `AppHolder` or `AudioFocusUtils` has to be moved over as well, or the build breaks. A test should pin down two cases. With a null `AudioManager`, the volume methods do nothing and `isWiredHeadsetAbsent` returns false. With an `AudioManager` present, `registerVolumeListener` still issues a focus request.